On the third bind-guide screen, after the user joins Wi-Fi and returns, the app opens the device search. Every later return to the app opens another search screen, so copies stack up. The network change should lead to the search only once.

Right now mNetType is set once in initData and never changes. In onResume, BindGuideThreeFragment reads the current type from Kits.NetWork.getNetworkTypeName and starts DeviceSearchFragment whenever that type differs from mNetType. After a trip to Wi-Fi settings the type really has changed, so the first resume starts the search, which is right. But mNetType still holds the old value, so every later resume sees the same difference and starts another DeviceSearchFragment. The simple fix is to store the new type in mNetType before starting the search. That way the check fires once for each real change, and a later switch to a different type still triggers it. The field's comment needs to say it is now updated as well.

A test should put the fragment up, switch the active network to Wi-Fi, pause and resume twice, and then count exactly one DeviceSearchFragment in the fragment manager.